The customer quick-add panel has several small faults that lead to wrong data or confusing behaviour. When a customer with no stored birthday is opened, the day picker still shows the previous customer's day, and saving can write that day to the wrong record. After an update, the button reads "Add Record", but pressing it updates the old customer again. New customers are always saved with a blank gender, whatever was picked. The quick-add field's hint text is not cleared when the field gets focus. All four should behave as the screen suggests.

In onCustomerInfo the birthday day is set with bdayDateCombo.setSelectedItem(new Integer(birthdayDate)). As the comment in the sibling panel notes, that only selects something if the model holds an equal Integer. Otherwise the combo keeps its previous selection. A customer with no stored birthday, where the date is below 1 or the month index is below 0, therefore inherits whatever day the last customer had. An update then saves that day. I need to clear the day selection explicitly in that case with setSelectedIndex(-1). The update path then probably sees no day and keeps the -1 pair, but I still need to check how it reads an empty selection. I considered adding a blank entry to the date model instead. That would shift every index and affect how the day is read back, so clearing the selection is the smaller fix.

The bigger fault is in UpdateCustomerInfoAction.reset(). It sets the label to "Add Record" and clears the fields, but it leaves the update action on the button, still bound to the old Customer. The next press overwrites that record. The update action has no route back to the panel's add behaviour, so I will give it an addAction field. When onCustomerInfo builds the update action, it will also build an AddCustomerInfoAction over the same combos and fields, including genderComboBox and occupationField, and reset() will install it. The sibling CustomerDetailsQuickAddPanel has the same problem and gets the same treatment, passing its configurer. One thing to watch: JButton.setAction copies the action's name into the button text. reset() sets "Add Record" first, so I need to confirm the add action's name produces the intended label.

When creating a customer, the add action calls setGender(""), which throws away the gender the user chose. It should use the gender value the action already works out, probably from the gender combo. The focus handler clears quickAddField only when it holds "Search...". The field's hint is now "Search or Add (format Name Mobile)", so the comparison has to match that text, or the hint stays in the field and gets typed into.

Tests should cover four cases. First, open a customer with a birthday and then one with a date of -1, and check that the day combo has no selection and that saving keeps -1. Second, after an update, the button's action should be the add action, and pressing it should create a new record rather than change the old one. Third, a saved new customer should carry the selected gender. Fourth, focusing the field while it shows the hint should empty it, while any other text should stay.